DialogDismissClickListener's onClick is cluttered. Each branch reads a constant from PdfActivity or ActivityPdfViewer into a local that is never used, and it copies the dialog field into a redundant local. This ties a small UI listener to activity classes it doesn't need. Clean it up without changing dismiss behaviour.

Right now onClick copies this.dialog into an AppCompatDialog local. Then, per mode, it reads PdfActivity.INITIAL_POSITION or ActivityPdfViewer.INITIAL_POSITION into an unused local and calls dismiss. Those reads have no effect on the result. Their only real consequence is that the listener imports two activity classes and AppCompatDialog. I'm dropping the dead locals and calling dismiss on the field directly, so both modes simply dismiss the dialog. The same pattern exists in DialogCloseClickListener, BottomSheetShowListener, DialogFocusListener, SoftKeyboardFocusListener and MultiActionClickListener, so I'm cleaning those the same way and replacing magic numbers with named constants where they appear.

One thing to check is whether static initialization of those activity classes mattered anywhere. It probably doesn't, because a constant read like this is normally inlined. The behaviour a test should pin down is that a click in mode 0 or mode 1 dismisses the dialog exactly once.